The TV multi-profile activity no longer builds against the current TV common module and the shared profile view model. It imports types and resources from packages with unclear single-letter names (the toast helper, the fragment host, the binding, the navigators, the container id, the "profile not found" string) and reads view-model members that are no longer exposed that way. The activity should compile against the real project types again and keep its current behaviour: profile routing, deep-link intents, locale handling and fragment navigation. This matters because the whole multi-profile flow on TV starts here.

Today `MultiProfileActivity` builds on `BaseActivityTv<a>` and implements `c`. Both are aliases of imports from `com.microsoft.clarity.*` packages whose meaning is unclear. The binding is inflated through `a::c`. Toasts go through `toast` and fragments are shown through `g` into a container `e.r0`. The two navigators are fetched from Koin as `com.microsoft.clarity.pl.c` and `.b` and called through `.a(activity)`. The view model is read as plain properties: `sessionCount`, `adultEvent`, `kidEvent`, `tasteEvent`, `profileLiveData`, `localeEvent`, `localStore.kidId` and `localStore.profileId`. An unlocked profile calls `spinKid()`. None of these line up with what the TV common module and the shared view model offer now, so the file fails to build.

The sibling fragments in this module have the same problem. `ProfileListFragment`, `ProfileLockActivationFragment` and `ProfilePinCodeFragment` move to `common_tv` bases, `showToast`, `R` resources, repository models and getter-style view-model access such as `getSign()` and `getHelpVideoUrl()`. I will follow the same scheme here so the module is consistent. The view-model calls become `getSessionCount()`, `getAdultEvent()`, `getKidEvent()`, `getTasteEvent()`, `getProfileLiveData()`, `getLocaleEvent()`, `getLocalStore()` and `getLocalStore().getProfileId()`. The unlocked-profile branch calls `saveProfileAndNavigate()`. The comment above it still mentions spinKid and probably needs updating. The adult and kid routes resolve `NavControllerNavigator` and `ScreenNavigator` and call `createIntent(activity, null)`. The extras forwarding, the clear-task flags and the `finish()` after `startActivity` stay as they are.

I am keeping the short aliases `a`, `c`, `g` and `toast`, now pointed at `ActivityMultiProfileTvBinding`, `TvFragmentHost`, `showFragment` and `showToast`. Renaming every use would touch the class header, the overrides and each navigation call. That churn would hide the actual fix, and the sibling fragments keep aliases the same way. `BaseFragment` has to come from `common_tv.core.base`, because `navigateFragement`, `navigateAddFragment` and `navigateReplaceFragment` override the host interface. I still need to check that `TvFragmentHost` declares them with exactly that parameter type. The binding inflater becomes `a::inflate`. Both fragment transactions target `R.id.tvProfileContainer`, with `addToBackStack` false and true respectively.

A few edge cases need care. In the "access_denied" branch, `getStringExtra("policy_message")` can be null, and `AccessDeniedFragment.newInstance` probably takes a non-null string now. So I pass `message.orEmpty()`, which shows an empty message instead of crashing. `sessionCount` must still return null for zero or negative counts, so the `takeIf { it > 0 }` stays. In the profile deep link, `kidId` is still stored from `profile_id` for every valid profile, and only kid profiles go on to the password check. That check now uses `CheckPasswordFragment.newDirectEdit(true, profileId)`. `ProfileListFragment` calls `newInstance(isEdit = true)`, so I should confirm the two factories do not clash. The not-found path shows `R.string.tv_profile_not_found` and goes back.

Outside this file, the `R.string` and `R.id` entries need to exist in `com.lanlania.garlador.mobile.R`. The view model must expose the getters used here. The Koin module must bind `NavControllerNavigator` and `ScreenNavigator`. `UserTasteFragment`, `ProfilePinCodeFragment.newInstance()` and `AccessDeniedFragment` must extend the `common_tv` `BaseFragment`.

Tests should cover the following:
- `sessionCount` is null for 0 and for negative values, and passes positive values through.
- The adult event builds its intent from `NavControllerNavigator`, the kid event builds its intent from `ScreenNavigator`, both carry the original extras, and the activity finishes afterwards.
- A missing profile shows the toast and navigates back.
- "access_denied" without a message still opens the fragment, with an empty string.
- `navigateFragement` and `navigateAddFragment` place fragments in `tvProfileContainer` with the correct back-stack flag.